When building the global transaction folder list, an error while running the query or reading its rows skips the cleanup. The result set and statement are then never closed and database resources leak. They should be released on every path, whether the listing succeeds or fails.

Right now the method creates a Statement, runs executeQuery, and loops over the ResultSet to build DBTxn_Transaction objects for m_transactions. The close calls for the result set and the statement come only after the loop. If executeQuery throws, or anything inside the loop throws, control jumps to the outer catch, which sets m_listStatus to 1. Neither object gets closed, so a cursor and statement are probably left open on the connection from m_env each time a listing fails.

I'll declare the ResultSet as null before the query and wrap the query and the loop in a try/finally. The existing quiet close calls go in the finally. resultSet stays null if executeQuery itself fails, so its close needs a null guard. The outer catch stays as it is, so errors still set the status. I'm keeping the change small instead of restructuring the method. A test should make the query or row reading fail and check that both the statement and the result set get closed.